The mission screen lacks several map and mission actions. Users cannot switch to satellite imagery when their provider settings allow it, and cannot set home from the selected point or from the map centre. They also cannot clear the whole mission or append a return-to-home at the end. Nothing lets other code ask the map to centre on a position. Planning a mission quickly needs these.

Today the view model keeps `mapRegion`, saves map settings through `saveMapConfig`, and has `setHome`, `setWaypoints` and `updateItem`. Nothing composes these into the actions the screen needs, and there is no state the map can watch for a centring request. I'm adding a `centerTarget` mutable state holding a `MapCenterRequest`. That class carries a sequence number, so a repeated request to the same spot still counts as a change. The map test drives it directly. For satellite, I check `config.isUsable()` first and return false so the caller can tell the user. Otherwise I save a copy of the config with the layer set to SATELLITE and the same provider, key and custom URL.

Setting home prefers the selected waypoint, but only when its action has a position. An RTH item has none. If no selection fits, I use the midpoint of `mapRegion`, and I do nothing when the region is still null. The midpoint of the longitudes is naive across the antimeridian, and I accept that. Clearing calls `setWaypoints` with an empty list and no selection. Appending RTH adds a zero-coordinate item and selects it at the old size. Tests should check that satellite is refused with an unusable config, cover both home fallbacks, and check the selection after the append. The other caller that used the old `saveMapSettings` name already moves to `saveMapConfig`.